Several classes, including the trusted-CA certificate index and a number of event and data models, do their null-parameter checks and null-tolerant equality comparisons through an opaque helper, app.util.l0_2, with methods named l, k and f. Nobody reading these classes can tell what those calls do without looking the helper up, and the comments that describe them are just as cryptic. The code should express those checks through the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay the same: the same checks on the same arguments with the same name strings, and the same equality results.

Right now TrustedCertificateIndex's constructor passes caCerts to l0_2.l with the name "caCerts". It checks each certificate's subject principal with l0_2.k and the label "caCert.subjectX500Principal". Its equals compares the certificatesByIssuer maps through l0_2.f. The other classes follow the same pattern. Going by those call sites, l is probably a non-null parameter check, k a non-null check on an expression value, and f a null-tolerant equals. Before swapping anything I still need to confirm in the helper that this is exactly what each method does.

If that holds, the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for l, checkNotNullExpressionValue for k, and areEqual for f. These are the names Kotlin itself emits, so readers recognise them. Wrapping l0_2 in better-named methods would keep an extra indirection for no benefit. The argument names and labels stay character for character, so any exception message built from them is unchanged. The comments that mention l0_2.l or l0_2.f need to be reworded at the same time, or they will point at something that no longer exists. That applies to the DeviceDataResult class comment and to the notes in NavigateToCart and OnQueryAutoCorrectClick about fields that skip the check. The app.util.l0_2 import goes away wherever it is no longer used. Once nothing references l0_2, it is probably removable, but I should search the whole project for other callers first.

Edge cases stay as they are. An empty caCerts still leaves the map empty, so findIssuer returns null. DeviceDataResult still checks only eight fields and leaves error unchecked. A test should cover a few things: a null caCerts throws with the name "caCerts", two indexes built from the same certificates are equal and share a hash, and DeviceDataResult equality still distinguishes a null error from a non-null one.